MessageApi and its sibling API classes refer to RxJava through opaque names such as `c.e_2` and `c.c.d`, with calls like `.d(...)`. This makes them hard to read and maintain. They should use the real RxJava 1 types and operator names, and behaviour should not change.

Today `getMessages` returns `e_2<List<MessagerModel>>` and calls `.d(...)` on the result of `getMessagePage`. The argument is a `d<JSONObject, List<MessagerModel>>` whose `call` hands off to `parseMessages`. Judging by the shape (a function with a `call` method applied to each emitted JSON object), `e_2` is `rx.Observable`, `d` is `rx.functions.Func1`, and `.d` is `map`. Nobody reading this can tell that without tracing it back. The sibling classes follow the same pattern, and DoorApi also uses odd names for retrofit and okhttp types. So I want to rename everywhere, not patch only this file. Wrapping the odd names in helpers would just hide the problem.

In MessageApi, I change the imports to `rx.Observable` and `rx.functions.Func1`, make the return type `Observable`, and call `.map`. The parsing logic stays the same. This only compiles if the retrofit service interface used by `getApiService()`, and every caller that consumes these return types, also use `rx.Observable`. That probably means the service interface and the presenters need the same edit, and I still need to check them. Since behaviour is meant to stay the same, a test should confirm that `getMessages` still emits the list produced by `parseMessages` for a given response.